In SearchUserFragment, the address book opens as soon as the address-book permission request returns, even if the user denies the permission. It should open only when every requested permission is granted. Otherwise the app goes on to read contacts it has no right to read and probably fails there.

Right now onRequestPermissionsResult checks only that requestCode equals ADDRESS_BOOK_PERMISSION_REQUEST and then calls openAddressBook(). It never looks at grantResults, so a denial is handled like a grant. The fix is to require that grantResults is non-empty and that every entry equals PackageManager.PERMISSION_GRANTED before opening. If any entry is not granted, I return without doing anything. That needs the PackageManager import. An empty array matters here: the framework can deliver empty results when the request is interrupted, and a plain "all granted" loop over an empty array would pass by accident, so the length check must stay.

I am not adding a rationale dialog or a denied-state message, because that would be a separate behaviour decision. The super call stays as it is. A test should cover a full grant (opens), one denied entry among several (does not open), empty results (does not open), and a different request code (ignored).